The accessor that returns a player's or deck's numeric channel index is called getId2. The name says nothing about its meaning, so call sites like per-deck preference lookups and skin registry keys are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

In RecordingEngineController, applyInputSettings and the two record:// file-length checks pass engine.getId2() as the index into preferences such as getInputMainSoundcard_out, getInputMonitorSoundcard_out and getInputMainSoundcard_in. The same accessor also keys per-deck skin layout, registry keys like "button.loop." plus the id, mixer pan and monitor volume, and knob model caches. NativeAudioPlayer's override just returns playerId. The value is a channel or deck index, so I'm renaming the method to getChannelId rather than adding a wrapper or keeping a deprecated alias. Keeping both names would leave two ways to reach the same thing.

Because this is a pure rename, the returned values must not change. Registry keys and preference slots then stay the same, and saved settings keep working. Every override and caller has to move together or the build breaks. That includes the abstract declaration, the package-private getChannelId in CueStartButton's helper, and comments such as the one in MultiBeatListener. A test could check that a registry key still ends in the player's index.